Three things misbehave in the base UI globals class. A default_skin set in ui.properties is ignored, because the UI always ends up on "blue". The workflow-instance count on the stats page does not run cleanly after the earlier query that reuses the same statement. Timestamp formatting can produce garbled output when several requests format dates at once. The configured skin should be honoured, with "blue" only as the fallback. The count should come back reliably, and formatted times should stay correct under concurrent use.

The class comment says it outright: field initializers below the first static block run after it, in source order. So `default_skin = "blue"` overwrites whatever that block read from ui.properties. I'll drop the initializer and have the second static block, next to where dbPool is set, assign "blue" only when default_skin is still null. That keeps the configured value and still gives a default. I'm not reordering declarations or moving the properties read, because other initialized fields below the first block rely on the current order. The comment needs rewording so it no longer claims the assignment replaces the property. A test should set default_skin in ui.properties and check that it survives class init, and check that "blue" appears when the property is absent.

In the stats code, the STS count calls `s.executeQuery(String)` on the statement used for the earlier query. That statement is probably a PreparedStatement, and JDBC drivers reject the string form of executeQuery on one. I'll close `s` and prepare a fresh statement from `con` for the count, then call executeQuery on that. Closing it also closes the prior result set, which is no longer needed by then. The later cleanup should still close the new `s`, but that needs a look.

In the timestamp formatter, dateFormat, timeFormat and AMPMFormat are shared formatter objects, probably SimpleDateFormat, and those are not reentrant. I'll make the three format calls inside one block synchronized on dateFormat. A per-call instance or ThreadLocal would also work, but one lock keeps the change small. Any other place that uses these formatters probably needs the same lock and still needs a look. A concurrency test should format many distinct timestamps in parallel and compare each result against a formatter used on a single thread.